The search screens and a few shared widgets use field names that hide what the fields hold. In the search results activity, the search string is stored in a field called "search_pojo", although it is a plain String and not a POJO. The empty-state view is a field called just "layout". The search entry screen, the titlebar's right-hand text view and the expert list adapter have the same problem. These names mislead anyone reading the loaders or the result handling. I want the fields renamed so each name says what the field holds. Behaviour, the intent extra keys callers use, and the layout IDs must stay exactly as they are.

The results activity keeps the user's query in a String field named search_pojo. getIntentPojo fills it from the "search_pojo" extra, and only when the intent action is MAIN_SEARCH. Otherwise the field keeps its earlier value, which is null on first start. The hospital and doctor loaders pass the field to DalvitixSDK.findHosps and findDoctors, with either an empty city for "全国" or the city name. onActivityResult reloads it from the returned data unless the request code is REQUESTCODE_AREA. The field holds only the raw text, so "pojo" suggests the wrong type. The empty-state RelativeLayout bound to R.id.lv_emptview is called layout, which tells nothing in the handler branches that call listView.setEmptyView(layout).

I am doing a pure rename: search_pojo becomes search_text and layout becomes emptyView. The extra key stays "search_pojo". SearchActivity puts that key into the intent, and onActivityResult reads the same key, so renaming the key would mean changing senders and receivers together. That belongs in a separate change if it is ever wanted. For this reason the field is now search_text while getStringExtra still asks for "search_pojo". The mismatch looks odd, but it is deliberate. The method name getIntentPojo is also unclear. I leave it alone here to keep the change to field names, but it could be renamed later.

The comments in this file name the field: the ordering note in initView and the MAIN_SEARCH note in getIntentPojo. Any that mention the old name need updating so they don't point at an identifier that no longer exists. The logic itself stays the same. That covers the equals("全国") branches, the size checks that pick the page and set the empty view, the tv_toast visibility when both lists are empty, and the rule that an area change keeps the previous text.

Other files get the same treatment. In SearchActivity the field becomes search_text, with the "search_pojo" extra key unchanged. Its onEditorAction local isBack becomes handled, because the value is the "consumed" return, not anything to do with going back. In FTitlebar, mIvRight1Text is a TextView, so the "Iv" prefix is wrong; it becomes mTvRight1Text, and the null-log messages change to match. In ExpertListAdapter, the holder fields photoUrl and textView become photo and patientNumLabel, and the local temp becomes expert. The ViewHolder declarations there must be renamed together with their uses, or the code won't compile.

There are edge cases to keep. search_text may still be null when the action isn't MAIN_SEARCH. It goes to setText and the SDK calls exactly as before, so the rename must not add or drop any null handling. Calls like getIntent().getAction().equals(...) and city.equals("全国") stay in place, unchanged.

For verification, the compiler catches a missed reference to any renamed field. Beyond that, a test should confirm two things. First, launching the results screen with action MAIN_SEARCH and the "search_pojo" extra still shows that text in tv_searcharea and passes it to the searches. Second, a result with REQUESTCODE_AREA leaves the previous text unchanged. It should also check that empty result sets still show the R.id.lv_emptview view and tv_toast. The titlebar's right text still needs to respond to clicks and to visibility changes.